The blur eraser screen's code is hard to follow because its names don't say what things are. The flag that skips one event after switching tabs is called a "blur" flag, but it actually suppresses a hardness update. Other names are single letters, snake_case, leftover placeholders like param1, or say the wrong thing, such as a "banner height" that is really a vertical offset. The same problem shows up in the blur seek bar and eraser presenter interfaces. I want clear, accurate, consistent names across these pieces, with no change in behaviour, so the next person can safely work on this screen.

Most of BlurEraserFragment works, but its naming actively misleads. The worst case is `ignoreBlurChange`. It is set when the user switches to the blur tab, alongside `ignoreStrokeChange`. The only place it is read and cleared is the brush presenter's `setHardness`, where it swallows exactly one hardness event. The blur seek listener, `onBlurChanged`, never looks at it. Anyone reading the name would look for it in the blur path and find nothing. The Javadoc above the field already says it clears on the first hardness event, so calling it `ignoreHardnessChange` makes the name agree with the comment and with the one reader.

The remaining names are mostly noise. `createBrushPaint` uses `l` and `mf`. `scaleBitmaps` uses snake_case locals like `image_width` and `aspect_ratio`. `newInstance` takes `param1` even though the value is stored under the "mode" key. The local in `computeTopOffset` is called `bannerHeight`, but it is half the leftover vertical space, the top offset the method is named for. The layout callback uses `changeScale` and `tranBitmap` for what are simply a scale and a horizontal translation passed to `setScale` and `setTranslate`. In `setupTabs` the parameter is `mTabLayout`, a field-style prefix on a parameter. I'll call it `tabLayout`. There is probably a field with that name too, since `computeTopOffset` reads `tabLayout.getHeight()`. Inside `setupTabs`, every use already refers to the parameter, so shadowing the field changes nothing. I still need to confirm that the caller passes the same layout.

I'm keeping this a pure rename rather than restructuring anything. The flag pattern, the magic indices passed to `getSavedSetting` and `saveSetting`, and the hardness branching in `createBrushPaint` could each use attention. Mixing those in would make it much harder to verify that nothing moved. The inner `hardness > 0` check inside a branch that already requires `hardness > 0` is one such spot. It needs its own look, not a side edit here. Every expression keeps its operands, order and constants: the 1.8f factors, the divide-by-two offsets, and the DST_IN xfermode all stay as they are.

Some renames have to line up across files. `BlurCountListener.onBlurChanged` already declares its parameter as `blurProgress`, so the fragment's override should use the same name instead of `blurChange`. In BlurSeekFragment, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`. That also makes its comment readable, since the comment talks about the ignored fromUser flag. `setBlurLevel(int change)` becomes `level`; its body stays empty. The `EraserPresenter` interface in CutEraserFragment has `i`, `z` and `cutEraserViewInterface` as parameter names. They become `hardness`, `size`, `enabled` and `view`, so the anonymous presenter in this fragment reads against a meaningful contract. Parameter names aren't part of a Java override's signature, so none of this breaks implementers. I should still search for other implementations, to keep their names consistent.

The edge case I care about is the one the flag exists for. When the user switches to the blur tab, the next hardness callback is dropped once and then normal handling resumes. The rename must touch the write in the tab listener, the read, and the reset in `setHardness` together. Missing one would leave a reference to the old name, which fails to compile. I'll grep for the old name afterwards to make sure no references remain.

For verification, this needs a clean compile and a grep for every old identifier. A behavioural test around the flag is also worth having. After selecting the blur tab, exactly one `setHardness` call should be skipped, and it should not update the draw view or saved settings. The following call should apply normally. A check that `newInstance` still stores its argument under "mode" would also catch a slip in that rename.